The welcome screen's result handler for "UPDATE_USER" still casts its service response to UserServiceResult from app.responses. The user-update response type is now UserResponse in the responses package, so this file must follow. Otherwise it won't compile, and the updated user can't be read after a successful update.

Today WelcomeUpdateResultTask imports app.responses.UserServiceResult. When the response is non-null and successful and the action is "UPDATE_USER", it casts the response to that type to pull out the UserProfile in its user field. The user-update result type now lives in the responses package as UserResponse. EmailUpdateResultTask is being switched to it in the same way, so the old import probably no longer resolves. The fix is to swap the import and the cast and leave everything else alone.

I could make the cast more general to dodge future renames. But the rest of the code uses the concrete response class, so a direct swap keeps this file in line with its sibling. One thing needs a look: that UserResponse's user field can still be assigned to UserProfile here. The email task assigns the same field to SyncRecord, so the field's declared type matters. Any other importers of UserServiceResult should be found and updated too. A test should check that a successful "UPDATE_USER" response still yields the profile and reaches the password-update branch.